The HTTP client setup in DelegatingAdapter and the shared log-tag code are hard to read and fragile. They write directly to builder fields with opaque one-letter names, call an okhttp3 internal helper, and use cryptic StringsKt calls to build the "CO." tag. Nobody can tell at a glance which timeout, retry or string behaviour is meant. The code should use the public, named APIs so its intent is obvious and it no longer relies on library internals, with behaviour unchanged.

Today the client is configured partly through opaque members of OkHttpClient.Builder. `builder.f = false` is set directly, and three timeouts are applied via `builder.c(...)`, a raw assignment to `builder.A` through `okhttp3.internal.checkDuration`, and `builder.a(...)`. The client is then made with `OkHttpClient(builder)`. The comment says all three timeouts get the 10000 ms value, and that checkDuration converts to milliseconds and rejects negative or too-large values. I probably need `retryOnConnectionFailure(false)`, then `readTimeout`, `writeTimeout` and `connectTimeout` with the same value, then `build()`. I infer which letter maps to which setter from the comment and the usual order, so I need to confirm that mapping in the project. The public setters should do the same range check, so the internal import can go. The `builder.b = a_2.d` line is unclear and I leave it alone. The protocol list stays the same.

For the tag, `g0`, `f0` and `X` read as substringBefore '$', substringAfterLast '.' and removeSuffix "Kt". The code falls back to the full name when the delimiter is missing, and that matches the argument order. I switch to the named functions everywhere: Kotlin call sites use the `removeSuffix` extension, and Java call sites use `StringsKt.removeSuffix`.

A test should pin down three things. The built client has all three timeouts at 10 seconds, it does not retry on connection failure, and it lists HTTP_2 before HTTP_1_1. The tag for a nested or Kt-suffixed class name should come out as "CO." plus the simple name.